The tutor screens build their dialogs with a builder class called i_2.a_2. Its purpose is unclear. The code writes straight into its internal fields (a.m, a.g, a.h, a.i, a.j) and finishes with a call to a(). The "add lesson video" dialog on the tutor course video screen is built this way, and so are the dialogs on the curriculum, covering-topic and FAQ screens. This code is very hard to read and easy to break. The dialogs should be built through the standard AppCompat AlertDialog API. Behaviour must stay exactly the same: a custom view, not cancelable by tapping outside, with Submit and Cancel buttons.

Today the click handler in TutorAddCourseVideo inflates layout_tutor_add_video_dialog and wraps it in an i_2.a_2 builder, with the view attached through b(promptView). The builder is then configured by assigning fields on its inner object. a.m is set to false, and the adjacent comment says this turns off cancel-by-outside-tap. a.g and a.h hold the "Submit" label and its listener, and a.i and a.j hold "Cancel" and a listener that calls dialog.cancel(). a() produces an i_2 that gets shown. The comment before the build says every field must be set first. That holds for any builder, but here nothing in the names tells a reader what each field means.

I'm replacing this with androidx.appcompat.app.AlertDialog.Builder, since AppCompatActivity already comes from the same package. The mapping is direct: setView, setCancelable(false), setPositiveButton("Submit", listener), setNegativeButton("Cancel", listener), then create(). I could wrap the raw fields in local helper methods, but that keeps the unclear class alive and spreads the meaning across helpers. The standard API is self-describing. The submit listener body stays unchanged. Only the way it is attached changes, so each anonymous listener now closes with "});" instead of "};". Cancelable stays false. Otherwise the three EditText fields plus the duration field would be lost when the user taps outside.

The same pattern appears in TutorCourseCurriculam, TutorCourseCoveringTopic and TutorCourseFaq. In those files the follow-up "Now Add …" dialogs set a.d, which becomes setTitle, and a.m = true, which becomes setCancelable(true). Those files need the same conversion, and so may others in the project, so I'll search for remaining i_2 imports. A test should check that the video dialog shows "Submit" and "Cancel", that it is not dismissed by an outside tap, and that Submit still runs the existing upload path.